The promotion screen's share-option callback is called onOptionSelected2. The name does not say what the option is for, or how it differs from any other option callback. Please give it a name that describes its purpose, with no change in what it does.

Right now, onOptionSelected2 in this activity dismisses the sheet held in bottomSheet and copies getContextText() from the chosen ImageUploadOptionModel into contextText. It carries @Override, so the name is set by a listener interface. Renaming only this method would break the build. I have to rename the interface method and every other implementer and caller in the same step, and those still need a look across the project. The Javadoc on showPagesBottomSheet mentions the old name, so I will update that sentence too. I thought about keeping the old method as a forwarding alias. I am not doing that, because then both names stay around and the unclear one is still there.

This is only a rename. The method body stays exactly as it is, including the comment that assumes showPagesBottomSheet has already set bottomSheet. Other code probably gets similar tidying at the same time, but that does not change this method. A test should check that choosing a share option still dismisses the pages sheet and still sets contextText from the model. The main thing to confirm is that the project compiles with every override matched to the renamed method.